The refresh listener for the search-classify list is written against types and methods with unclear single-letter names, such as b.Y, a and d, instead of the SmartRefreshLayout and utility library APIs the rest of the module is moving to. It should build against the real RefreshLayout and OnRefreshLoadMoreListener, with readable load-more and refresh callbacks. Refresh and load-more must behave exactly as they do now.

Today the listener implements OnRefreshLoadMoreListener through methods named a and d. Load-more bumps the page on the fragment's view model and then calls mainViewModel.loadData with channelTag. Refresh calls b.Y(channelTag). When that is true, it loads hot searches and leaves the page alone. Otherwise it resets page to 1 and reloads. The imports point at packages whose names say nothing, and @Override only holds as long as the interface keeps those letters. Sibling listeners (ranking, search result, zone detail, circle) and ZoneMainFragment are moving to the com.scwang.smart.refresh.layout types at the same time, so this file has to follow or the interface will no longer match.

I'll switch the imports to the real RefreshLayout and OnRefreshLoadMoreListener and rename a and d to onLoadMore and onRefresh. I'll replace b.Y with StringUtils.isSpace and update the comment to match. The risky part is that equivalence. isSpace treats null, empty and whitespace-only strings as blank, and I still need to confirm that b.Y did the same, especially for whitespace. Otherwise a tag made only of spaces would change branches.

A test should pin down three things. A blank or null channelTag on refresh calls loadHotSearch and leaves page unchanged. A non-blank tag resets page to 1 before loading. Load-more increments page before calling loadData.